On the tracking screens (live tracking, shipment detail and tracking search), the view model lookup passes along the exact creation-extras object that the owner returns as its defaults. The extras should instead be built from the owner's defaults, so the owner's object is not shared with what the view model lookup receives. This should match how every other screen handles creation extras. Without it, behaviour can differ from screen to screen, and whatever happens to the extras during creation may reach the owner's own object.

This file has three places that build creation extras: for LiveTrackViewModel, for ShipmentDetailViewModel (both passed with a key) and for TrackSearchViewModel (null key). At each one, if the owner implements HasDefaultViewModelProviderFactory, the result of getDefaultViewModelCreationExtras() is handed straight to c7.y_2.c. Otherwise the fallback z5.a_2.b is used. So the view model machinery gets the owner's own instance. That is probably the root issue: anything downstream that reads from or builds on that extras object is tied to state the owner keeps.

The same pattern shows up in many screens: counter, dashboard, print preview, finance, shipping, budget. Some of those call the owner's c() rather than the named getter. I want one shape everywhere, so I pass the owner's defaults through z5.a_2.a(...) before handing them on. I'm reading that as building a separate extras value from them; its exact behaviour still needs a look. I'll leave the fallback z5.a_2.b alone, because it isn't the owner's object, so wrapping it gains nothing. Switching only the screens that call c() to the named getter would not stop the owner's instance from being passed, so the wrapping has to happen at every site, including here. Keys and factories stay as they are, and TrackSearchViewModel still gets no key.

A test should check that, for an owner with defaults, the extras given to the view model lookup hold the same entries as the owner's defaults but are not the same instance. It should also check that the owner's extras are unchanged after the view model is created. A third check: an owner without a default factory still receives z5.a_2.b.